The social action snippet in the feed should be bound through the renamed binding class, SocialActionSnippetBinding, rather than the old layout-named Impl class. Until the data binder mapper points to it, inflating layout_feed_social_snippet either fails to compile or creates the wrong binding type.

Today the mapper handles case 94 by checking that the view tag equals "layout/layout_feed_social_snippet_0" and, on a match, constructing LayoutFeedSocialSnippetBindingImpl with the binding component and the view. Any other tag throws an IllegalArgumentException. The binding for this snippet is now meant to be SocialActionSnippetBinding. So the mapper has to import that class and build it in place of the old Impl, otherwise the feed ends up with the old type or the build breaks. I am keeping the layout name, tag string, case number and error message the same, so only the constructed class changes.

I still need to check that SocialActionSnippetBinding has a constructor taking (bindingComponent, view) in the same order as the Impl did. I also need to confirm that callers casting to the old type are updated. A test should inflate layout_feed_social_snippet and assert the returned binding is a SocialActionSnippetBinding. It should also assert that a mismatched tag still throws.